WebActivity still targets the old web-hosting pieces. It extends a BaseActivity it does not import, it uses a WebFragment together with a WebCallback interface, and it overrides initListeners. The shared base activity and the web fragment have since moved and been renamed. WebActivity needs to build against them again so that pages still load, pay results still reach the page, and mini-program returns still reload it.

Today WebActivity extends a BaseActivity it does not import, implements WebCallback, and holds a WebFragment. It calls sendPayResult and reloadWebView on that fragment from its broadcast receiver, and it registers its two WeChat actions in initListeners. The shared base activity now lives in com.milevia.lib.scannner, and its listener hook is bindListeners; PDFReaderActivity is being moved over the same way. The fragment that hosts pages is BaseWebFragment in com.milevia.cityparking.fragment, which is also having its own imports cleaned up. The page callback interface is now bridge.PageCallback. So WebActivity no longer compiles against what the project provides. I could keep the old names alive with thin wrappers, but that would leave two parallel APIs. Retargeting the activity directly is simpler.

I import the new BaseActivity, switch to PageCallback, type the field as BaseWebFragment and instantiate that, rename the override to bindListeners, and call reloadCurrentPage on a mini-program return. The receiver logic, the intent filter actions, and the url and nativeback arguments stay as they are. sendPayResult keeps its name. I still need to check that BaseWebFragment exposes sendPayResult(errCode, errMsg), and that the callback methods WebActivity already implements match PageCallback's signatures. A test should confirm that a pay-result broadcast reaches the page with its errCode and description, and that a mini-program broadcast reloads it.